The IntSlider restart class and its neighbours are typed with opaque names like r40, n40 and za0. Nobody can tell from a signature that these are a two-argument function, a one-argument callback and an integer range. Give them readable type names so the slider code explains itself.

Today IntSliderRestart implements r40 and stores its range as za0 and its onChange and formatter callbacks as n40. The call site in ColorPickers.IntSlider reads range.e and range.f as min and max, so za0 is plainly an inclusive integer range. n40 is used everywhere as a single-argument callback, and r40 is what every restart class implements. I'm renaming these to Function2, Function1 and IntRange, and the float range ij becomes ClosedFloatingPointRange. These names describe what the types are.

Renaming only this class would leave the constructor out of step with its caller and with the sibling restarts. So I have to update the related classes together: LabeledSliderRestart, HsvSlidersRestart, ToggleRowRestart, ColorSectionRestart, IntSliderChange, SettingSlider, ColorSetter and the ColorPickers signatures and casts. The member names such as e, f and i stay the same, so behaviour does not change. A compile of every caller plus an existing slider test should confirm that nothing shifted.